On the HRV screen, picking a calendar day from last year (one whose month and day are still ahead of today) shows nothing or the wrong day, because the pick lands in the future. A past day should show its data, just as the heart-rate screen already does.

Right now HrvActivity's getDayTimestamp parses only a five-character "MM/dd" value, always in the current year. The calendar code around line 782 builds its base day the same way before adding the index. So a date like a December day picked in spring resolves to this year's December, which hasn't happened yet, and its data window is empty. The fix is in both places: after zeroing the time fields, if the result is later than System.currentTimeMillis(), step back one year. I could pass the year through from the calendar instead, but the "MM/dd" string carries no year, and the heart-rate screen's calendar listener probably relies on the same rollback. I'll also update the javadoc.

On the test side, ChartScreensTest already has a shared aDayPickedFromLastYear helper, used for heart rate with HeartRateCalendarListener. I'll add an HRV case that uses HrvCalendarListener and the "40-60 ms" range text. It should check that a day from last year shows real readings, not a blank future day. Today itself must stay in the current year, because midnight today is not later than now.